The wallpaper card content still takes the old `viewmodel.WallpaperHelper` as its helper. The wallpaper detail's actions now live in `app.viewmodel.WallpaperViewModel`, which reports downloads to the server. Until the card accepts that view model, its actions cannot reach the current download-tracking path.

Today `ItemCardContent` stores a `viewmodel.WallpaperHelper` in its `helper` field and takes one in its constructor. Inside `invoke` it copies that field into a local and passes it to `composer.f` so the remembered lambda is invalidated when the helper changes. The wallpaper detail's logic now sits in `app.viewmodel.WallpaperViewModel`, whose `recordDownload` launches a tracking job. The new `CardAction` button handler also expects that view model. The card therefore has to carry the same type.

I am only swapping the type, in three places: the field, the constructor parameter, and the local in `invoke`. I keep the name `helper` so the rest of the body stays as it is. The `composer.f(helper)` check still works, because it only needs an object reference. Every place that constructs `ItemCardContent` with the old helper needs a look and must pass the view model instead. The remembered lambda's use of `helper` should probably go through `recordDownload` or `CardAction`. A test should check that tapping the card's download action calls `recordDownload` on the view model that was passed in.